The progress indicator code still uses the project's own types for easing, density, infinite transitions, animated state, keyframe configs and layout direction. The rest of the UI code now uses the androidx Compose types, so this file no longer matches the library API it calls. The circular spinner and the linear indicator should be built on the real Compose animation, unit and draw-scope types. Their behaviour must stay the same: rotation speed, keyframe timings, easings, 40 dp and 240 × 4 dp sizes, stroke width in pixels, and right-to-left mirroring.

Both composables declare their animation plumbing with local names. The declarations use InfiniteTransitionRunner, AnimatedFloatState, KeyframesBuilder and KeyframesAnimation, and each eased Keyframe gets its easing assigned as a field. primaryEasing and secondaryEasing are typed EasingCurve. The stroke width comes from DensityScope.toPx, and the layout check compares against LayoutDir.Ltr. The draw helpers call getSize and drawArc directly on DrawScope. The neighbouring code is moving to Density, LazyListState, SwipeToDismissBoxState and similar library types, so these names are out of step with what TransitionAnimations, AnimationSpecs and CompositionLocals actually pass around. I want the file typed against androidx.compose.animation.core (Easing, InfiniteTransition, KeyframesSpec) plus State, Density and LayoutDirection.

The keyframe API is where this gets delicate. KeyframesSpec.KeyframesSpecConfig takes no constructor argument, and its duration goes through setDurationMillis. Its at method takes the value first and the time second, which is the reverse of the current at(time, value). Easing is attached with config.with(entity, easing), not by writing a field. The value arguments (zero, one) are probably boxed objects, so a swapped order might still compile. I have to check every call by hand. For the circular spinner, 0.87 goes at 3000 ms with secondaryEasing and 0.1 goes at 6000 ms. For the linear indicator, the four 1750 ms configs keep 0→1 over 0–1000, 250–1250, 650–1500 and 900–1750, each carrying primaryEasing on its first keyframe. The easing must stay on the starting keyframe, because it governs the segment that begins there.

For the stroke width I multiply Density.getDensity() by the dp value rather than calling toPx. Dp-to-px is exactly value times density, so 4 dp at 2.5 still gives 10 px and the comment stays true. Calling toPx from this code would probably have to go through the inline Dp class, and the plain product avoids that.

DrawScope.getSize returns an inline Size. From this code the packed long is easier to get through a small helper, so I route size reads through DrawingSurface.sizeBits(drawScope) and the arc through DrawingScope.drawArc(drawScope, …). That keeps the existing bit-packing of offsets and sizes untouched. Whether those helpers are in place with these signatures still needs a look. drawLinearIndicator keeps its mirroring: when the direction is not LayoutDirection.Ltr, the fractions flip to 1 − f2 and 1 − f, and only the enum changes.

Beyond the new imports, the rest of this file stays as it is. That includes the spec arguments (tween 6000 linear, infiniteRepeatable with mode 6, the 4536/8 flags), the semantics-then-size modifier order, and the ProgressIndicatorLambdas variants. Lambda variant 0 fills the additional-rotation keyframes, so its invoke now receives a KeyframesSpecConfig. It probably has to be updated to use the same value-then-time order, and I should check it. Any other caller of primaryEasing or secondaryEasing will see the type change to Easing.

A test should pin the sampled animation values rather than just compile. The progress value should read 0.87 at 3000 ms and 0.1 at 6000 ms, and the eased shrinking half should differ from a linear ramp. Each linear segment should sit at 0 before its start time and at 1 from its end time. The global rotation should be 1080 degrees over 6000 ms. The track stroke should come out at 10 px for 4 dp at density 2.5. With size 240 × 4, drawLinearIndicator given 0.2..0.5 should draw 0.5..0.8 in RTL and 0.2..0.5 in LTR, at vertical centre 2.